The second screen of the forgot-password flow can leave a request for its mLoginTask running after the user closes the screen, so work and callbacks carry on past the screen's lifetime. That task should stop when the screen goes away. The branch order for user versus enterprise reset should also read more clearly.

The activity holds mLoginTask, but as far as I can tell nothing stops it when the activity is torn down. If the user backs out mid-request, the task probably keeps running and may call back into a finished activity. I'll override onDestroy, call cancel(true) on mLoginTask when it is non-null, and then call super.onDestroy(). The null check matters because the task may never have been created if the user leaves before submitting. I still need to check how mLoginTask is assigned and whether HttpGet uses it. A test should pin down that destroying the activity with a task in flight cancels it, and that destroying it with no task does not crash.

In the submit handler both branches call ParamsCheck() and the same null checks, and only isEnt differs between them. I'll move the isEnt check to the front of each condition so the branch being taken is clear at a glance. Because && short-circuits, ParamsCheck() then runs only in the branch that matches. Each branch still runs only when validation passes and both extras are present, so the outcome stays the same. One thing to confirm is whether ParamsCheck() has side effects, such as showing a message. With the old order it ran a second time on the enterprise path whenever the user branch was rejected, and now it runs only once.